Policy, job and account role assignments do not share a common parent type. Code that handles "any user role assignment", such as the pre-renewal assignment history description, has to be typed against the delegate. Make UserRoleAssignment the shared base so all assignment kinds can be treated uniformly.

Right now PolicyUserRoleAssignment and JobUserRoleAssignment extend UserRoleAssignmentDelegate directly. AccountUserRoleAssignment extends BeanBase. UserRoleAssignment is a standalone BeanBase entity with a column-typed AssignedUser returning Object and a Role link to entity Role. So there is no concrete common supertype. That is why PolicyTermEnhancement.createPreRenewalAssignmentHistoryDescription takes a UserRoleAssignmentDelegate. I want UserRoleAssignment to become the abstract-ish root: it extends the delegate, and each concrete assignment extends it.

For PolicyUserRoleAssignment this only means switching its superclass to entity.UserRoleAssignment. Its own AssignedGroup and AssignedUser link props stay as they are. The base class needs its Role to become a UserRole typekey, and its Object-typed AssignedUser needs to go so it does not clash with the subclasses' links. Job and Account assignments and the enhancement's signature change alongside. I should check that getAssignedUser still resolves through the delegate for the history message, and that callers of the old entity.Role getter are updated. A test should pass a PolicyUserRoleAssignment into the history description and check that the user appears.